MainActivity has picked up clutter that makes it harder to read and maintain, with no effect on behaviour. It imports RelativeLayout, which is never used. It declares an empty public constructor that adds nothing. It spells out fully qualified names for PreviewActivity, NativeAdLoader and PromoAdLoader even though short names would do. It also assigns the promo loaders to local variables that are never read. The other activities have the same kind of noise. I want MainActivity cleaned up so that it reads plainly, while every screen transition, ad load and promo callback behaves exactly as it does today.

MainActivity works as it stands, but the code is noisy. The nativeAdLoader field is typed with the full com.telrania.bikers.util.NativeAdLoader name, and loadNativeAd builds it with that name too. Every Intent that opens the preview screen writes out com.telrania.bikers.activities.PreviewActivity. That happens in the click handler after the interstitial is reloaded, in the two onDismiss callbacks, and in the two offline branches guarded by !isOnline(). The PromoAdLoader in onCreate is written the same long way. There is also an empty public MainActivity() constructor and an unused RelativeLayout import.

The fix is to import NativeAdLoader and PromoAdLoader next to the existing PromoPackageLoader import and use their short names everywhere. PreviewActivity can also be written bare. The code already refers to it by its full name in the activities package, and I expect MainActivity lives in that same package, so no import should be needed. I will check the package declaration before dropping the qualifier. The empty constructor can go, because Java supplies an identical public no-arg constructor and Android can still instantiate the activity. The RelativeLayout import can go once I confirm nothing in the file uses it.

In onCreate, PromoAdLoader and PromoPackageLoader are assigned to locals named promoAdLoader and promoPackageLoader, and neither is ever read. The existing comment already says these objects are built for their side effects through the listener callbacks on this activity, such as showBannerApps and setMoreApps, and that no reference is kept. I will make them bare new expressions so the code matches the comment. I am choosing this over storing them in fields, because fields would suggest a lifecycle that does not exist. The objects stay reachable through whatever callbacks they register, just as they do now, so dropping an unread local does not change their lifetime. The argument 83 passed to PromoPackageLoader stays as it is.

Some things must not move. Each Intent keeps its putExtra("pos", selectedPos). The interstitialAd.loadAd call stays before the Intent in the click path. The order in onCreate of exitDialog, loadAppConfig, loadNativeAd, the two loaders and the InterstitialAd setup stays unchanged. The NativeAdLoader constructor keeps its arguments: the layout inflater, this, the ll_native_ad view, and the two native ad unit string resources.

The same tidying applies to the other activities so the code base stays consistent. PreviewActivity loses its empty constructor and its fully qualified Toast, EditActivity and FiltersActivity names, and its unread promoAdLoader local. FinalActivity drops the unused RelativeLayout import, an alias of sharedBitmap, and its qualified DialogInterface. CropActivity drops a MultiTouchListener that is created and never used, along with its import. EditActivity inlines a scaled bitmap local. FiltersActivity uses FilterType and FilterAdapter by short name and returns the rotated bitmap directly. I need to confirm that each short name resolves to the same class. In FiltersActivity, the array initializer already uses bare FilterType, so that one is already resolvable.

There is no new behaviour for a test to pin down. The aim is that the build compiles and that behaviour matches what it is now. A reasonable check is a smoke test: launch MainActivity, tap an item both online and offline, and confirm PreviewActivity opens with the right "pos" extra. It should also confirm that the banner and more-apps callbacks still fire. If those pass and the compile is clean, the cleanup is sound.